Updating the app breaks when a file named like the update archive is already in the downloads folder. The download treats any such file as a partial download and asks the server only for the remaining bytes. If that file is longer than the new archive, or the server ignores the request and sends the whole archive, the saved archive ends up wrong and the install cannot work. When a download fails, the update dialog stays stuck with no way to try again. Separately, login should accept a mobile number written with the 86 country code, with or without the plus.

Right now UpdateActivity's download assumes that any existing downloadFile is an interrupted earlier attempt. It sends a Range header for the bytes after the file's current length. It then opens a RandomAccessFile, seeks to downloadedBytes, and appends whatever the server returns. Because the code simply trusts that the response continues the file, there are two ways for it to go wrong. The first is a server that ignores Range: it answers OK with the whole archive, which gets written after the stale bytes. The second is a file on disk that is longer than the archive: the range cannot be satisfied, and nothing sensible happens. Any exception is caught and swallowed, and the dialog keeps the progress state it switched to, with its buttons hidden.

In the activity, I plan to reset downloadedBytes to zero when the response code is HTTP_OK. I will also call setLength(downloadedBytes) before the seek, so a whole archive replaces the old bytes instead of landing after them. When the loop finishes, a successful download returns straight after the install permission check, whether or not the install is started. Any other outcome closes the streams, deletes the file and calls downloadAPK again from scratch. That handles the refused-range case without having to interpret every status code. A file that already parses as a complete archive through getPackageArchiveInfo is probably a leftover from an earlier update, so I delete it before the Range decision. In the catch block, I restore the content text from the CONTENT extra, show the positive button, and show the negative button unless the strategy is UPDATE_FORCE.

I prefer this to dropping resumption altogether. The resume logic is worth keeping for large archives on flaky networks. What is wrong is only the blind trust in the response. Checking the status code is cheap and covers servers that ignore ranges. For the retry after a refused range I want to be sure it cannot loop forever. After the delete, the file no longer exists, so the next attempt sends no Range header and should get a plain full response.

The test in MainFlowTest needs a small helper. It builds UpdateActivity with UPGRADE_URL and CONTENT, writes chosen bytes to record.apk in the external downloads directory after setup, and clicks the positive button. The first case uses the stub backend with apk + apk on disk. Because the file is longer, the range is refused. I expect the install-permission screen, whose action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, to start, and the file to equal the stub archive byte for byte.

For the server that ignores ranges, I start a bare HttpServer on 127.0.0.1 at port 0. It always answers 200 with the full archive, and I stop it in a finally block. On disk I put the first 1000 bytes of the archive, and expect the file to end up exactly equal to the archive. After the server is stopped, the same URL must fail. The test waits for the positive button to become visible, then checks that the content is back to "说明" and that the negative button is shown. This relies on the default strategy probably not being forced.

The login flow also gets one assertion: PhoneUtils.isPhoneNum should accept MOBILE prefixed with "+86" and with "86". PhoneUtils still needs a look to make sure its pattern allows the optional prefix without loosening the checks that reject 12800000001. The existing toast sequence for a plain number stays as it is.